The job tests press buttons with performClick(), which skips the touch path a real user goes through. A button that looks fine to these tests can still fail on a real tap. Taps in these tests should behave like a finger's, so the tests catch real breakage.

In CameraListJobTest the favourites star (ssvFavorites) on the "Парковка" row and the intercom's btnOpenDoor are pressed with performClick(). That calls the click listener directly. It bypasses dispatchTouchEvent, touch interception by the RecyclerView row, enabled and clickable state on the way down, and any custom touch handling in views like ssvFavorites. So a broken touch path still passes.

I route every press through one shared helper on AppHost, which the tests already use for itemShowing. Then all job tests press views the same way, and I don't repeat event plumbing at each call site. The same swap is needed in the live camera, archive, menu, call and events tests. Some flows may surface things the shortcut hid, such as a share button that only appears after expanding the row. The door check should still see openedDoors hold exactly "101/d1a0c5e2-0001" after a real tap. The favourite toggle and the drag via onItemMove keep their current expectations.